The project no longer builds. Several shared custom views, including the title-with-switch row and the choose/value row, have had their public APIs reshaped. The AC/DC charging settings screen still reads and writes them in the old property style. Other settings screens, such as the merge device, AC coupled, engineering and generator screens, have the same problem. Please bring this screen in line with the current view APIs so it compiles again. Its behaviour must not change: the power source row shows the chosen source, and saving respects the enable switch exactly as it does today.

This screen touches two custom views in ways that no longer compile. When the power source is picked, and again when data is loaded, it writes the label with `binding.cvPowerSource.value = ...`. In the save path it reads `binding.tlEnable.switchIsCheck` in five places. Two of those guard the "Settings must be in the range" and "Starting SOC must be less than Stopping SOC" toasts. One computes `isAcDcEnable` as -1 or 0. One chooses between sending the full ACDC map and sending only `ACDCForceCHGEN`, and one guards writing the start and stop SOCs as discharge alarm thresholds when a generator is the source. Kotlin only allows property syntax on a declared Kotlin property or a Java-style getter, with an optional matching setter. The views now probably expose these as plain functions, likely because they were moved to Kotlin. If so, `value =` and `switchIsCheck` no longer resolve.

The other screens confirm the pattern. The merge device, AC coupled and engineering screens all move to `getSwitchIsCheck()`. The generator screen goes the other way: `topNav.getrLeftBtn()` becomes the property `rLeftBtn`. It also has to wrap its `DropMenuView` callbacks in explicit `SelectedItemClickedCallback` / `DropItemClickedCallback` constructors. So the fix at each call site is to match whatever form the view now declares. For the switch, that means calling `getSwitchIsCheck()`. For the choose view, it means calling `setValue(...)`, which suggests the setter is no longer paired with a same-typed getter.

I could instead add a Kotlin property named `switchIsCheck` on the switch view, so every caller keeps working. That would spread an extra alias through a shared component, and the other screens are already being updated to the function form. Following the view's declared API keeps every caller uniform. Other property-style uses in this file, such as `rightValue`, `originalDataValue`, `error` and `currentValue`, still resolve. I leave them alone and touch only what breaks.

The edge cases are all about keeping behaviour identical, not changing it. `getSwitchIsCheck()` has to return the same boolean the old property did. If the enable switch is on and any field has an error, or stop SOC is below start SOC, saving must still stop after the toast. If the switch is off, both checks still fall through, and the map gets only `ACDCForceCHGEN` set to 0. The `powerSourceType` clamp, which maps bit values outside 0..2 to 0, stays as it is. Passing `powerSourceStrs[powerSourceType]` to `setValue` should display the same text as before. Whether `setValue` also triggers any side effect the old setter did not still needs a look in the view itself.

For verification, the main check is that the module compiles, together with the other changed screens. A UI or instrumented test should confirm three things. First, selecting each power source updates the row's text and clears its error title. Second, loading a model whose source bits are out of range shows the first source. Third, saving with the switch off sends only `ACDCForceCHGEN = 0`, while saving with it on sends the start and stop SOC, the volt and current values, and -1 for the enable.